When a user checks out a printable form, the print-form checkout processor needs to keep working now that the form service returns the per-instance form content as a raw byte stream rather than a parsed Document. The rendered instance content must still be written back as ODT for that object.

Inside the checkout processor, the code puts the current user's roles into the external context under the key "role". It then calls service.getFormContentPerInstance, converts the result with StringUtility.getOutputStream, and passes the stream to updateFormInstanceContent with format "odt". The result is currently typed as a Document. The service signature is changing to return a java.io.ByteArrayInputStream, so the assignment no longer fits the type. Returning bytes also makes more sense for ODT, which is a binary package and not an XML document. I will change the local's type to ByteArrayInputStream and leave the rest of the call chain alone, which means StringUtility.getOutputStream probably needs an overload that takes an input stream. I still need to check that overload.

Once this call site stops using Document, its import may be unused, and other callers of getFormContentPerInstance need the same update. I use the fully qualified name rather than adding an import. A test should check that a checkout writes back content byte-for-byte identical to what the service returned, with the "odt" format and the session's docbase name. It should also check an empty stream.